The grid adapter in BreakRuleActivity exposes its per-item sizing setter as `setLayoutParams2`. The name is unclear and reads like an accidental duplicate of a framework method. It should get a descriptive name that says it sizes each grid cell, so callers know what it does.

The inner grid adapter holds an `AbsListView.LayoutParams` in `mLayoutParams`, and `convert` applies it to every cell. It is set through `setLayoutParams2`. The activity calls this before attaching the adapter, passing a `GridView.LayoutParams` whose width is `COLUMN_WIDTH` and whose height is a third of that. The "2" suffix explains nothing. It was probably added to avoid clashing with a `setLayoutParams`-style name, and it hides the fact that the params are per-item rather than for the grid view itself. I'll rename it to `setItemLayoutParams`, which says exactly that.

I'm only renaming; the body and the call order stay the same. The adapter appears to be a private inner class, so the call site in this activity is probably the only caller. I'll still search the project for any other reference to `setLayoutParams2` before finishing. Nothing changes at runtime, so there is no new behaviour to test. Compiling is the real check, plus a quick look to confirm that grid cells still come out at width by width/3.